In the share-app helper, the local that holds the app's full name is called `subjectSubject`. The name is doubled and misleading, because the value is also used as the first line of the message body. It should get a clear name so readers understand the method without tracing it. The shared subject and text must not change.

`shareApp` reads `R.string.appFullName` into `subjectSubject`. It uses that value twice: as the first line of `message`, followed by a newline and the Play Store URL, and as `Intent.EXTRA_SUBJECT`. The name says "subject" twice and only describes one of those two roles. What the variable really holds is the application's name, so `appName` fits both uses. Other code nearby has similar opaque locals, such as numbered address parts, and those are getting descriptive names in the same pass.

This is a pure rename inside one method. The string resource, the URL text, the message layout, the `text/plain` type and the extras all stay as they are. I considered inlining the lookup, but the value is used in two places, so a single well-named local is clearer. No other code can see a local variable, so nothing else has to change. A test, if one is written, should check that the send intent still carries the app name as its subject and that the text starts with the app name followed by the download line.